The tortoise walks with a wrong gait. Its legs on the same side swing together, and the comment describing this even calls the pairs "diagonal". It should use a real diagonal trot: front-right moves with back-left, and front-left moves with back-right, in opposite phase. The tortoise should look natural when it walks.

Right now the setRotationAngles-style method (func_225597_a_) gives FrontRightLeg and BackRightLeg the sign +1 and gives BackLeftLeg and FrontLeftLeg the sign −1. All four use the same cosine of limbSwing scaled by limbSwingAmount. So each side moves as one block and the animal paces instead of trotting. The comment claims the pairs are diagonal, but it names front-right with back-right, so the comment and the code share the same mistake. The fix is to swap the signs on the two back legs. BackLeftLeg takes +1 and BackRightLeg takes −1. The front legs keep their signs, and the comment names the correct pairs. Flipping the front legs instead would also give a diagonal gait, but the back legs would then lead in the other phase. Keeping the front legs as they are changes just as much, since either way two signs flip.

The existing client test asserts the old pairing, so it must be updated. It calls the method with limbSwing 0.5 and limbSwingAmount 0.8. It should check that FrontRightLeg and BackLeftLeg equal cos(0.5)·0.8, and that BackRightLeg and FrontLeftLeg equal the negative of that value.